The BonusItemPresenter factory no longer matches the presenter's constructor, whose parameter order has changed: waitDialogManager now comes after slotsPrefsManager and just before router. The factory has to construct the presenter with arguments in the new order so the code compiles and each dependency lands in the right slot.

The factory's newInstance still receives luckyWheelInteractor, waitDialogManager, torsaRiaManager and the rest, and hands them to the constructor in that same order, with waitDialogManager second. BonusItemPresenter's constructor now takes waitDialogManager after slotsPrefsManager and before router. So the old call would either not compile or, where types happen to line up, pass the wrong object. The fix is to reorder only the arguments in the constructor call. I am keeping newInstance's own parameter list and the provider wiring as they are, so callers of newInstance and get() are unaffected.

Other generated factories are being brought into line with their presenters alongside this one. I still need to check that get() in this file routes through newInstance, or otherwise matches the new order. A test should build the presenter through the factory and confirm that the wait-dialog manager and the router end up in their intended fields.